On the evaluation screen, the score-instructions list picks the wrong entry as the longest one. Also, the radar polygon never gets its data, and its circle never becomes clickable, once all radar-map bitmaps have loaded. Both should work: the truly longest list is found, and the radar becomes interactive after every image loads.

The loop that searches `scoreInstructionsList` for the entry with the most items compares `maxIndex`, which is an index, against `getList().size()` of entry i, which is a count. So it picks the wrong entry. It tends to end on the last entry whose list is longer than the current index, not the longest one. The fix is to compare the size of the current best entry, `scoreInstructionsList.get(maxIndex).getList().size()`, with the size of entry i. Keeping a separate running max-size variable would also work, but looking up the current best keeps the change small. The loop already starts at 0 and holds onto the first entry when sizes tie. An empty list would never reach `get(maxIndex)`, since the loop body does not run.

In the Glide `onResourceReady` callback, `index` is incremented after each bitmap is attached, and the code then checks it against `getRadarMap().size() - 1`. That condition becomes true one load too early. The polygon then gets its data before the last `RadarMapEntity` has its bitmap. With a single radar entry, the condition would never be true, because `index` is already 1 when it is first checked. The check should be against `size()`, so it fires only after every bitmap is set. A test should cover a list with the longest entry in the middle and a radar map with one entry and with several.